ComposeHelpers leans on several helper types and values with opaque, unclear names: a failure wrapper, a unit value, an empty list, a charset and a clamp function. Readers can't tell what throwOnFailure, wrapException, rememberPreferencesState, addComposableDestination, createByteString or the width-clamping code actually use, and packInts reads a constant it never uses. These spots should use the standard Kotlin library equivalents so the code says what it means. Behaviour must not change: failures are still rethrown unwrapped, other values pass through, and packing, encoding and clamping give the same results.

Today throwOnFailure checks whether its argument is an instance of Q2.i and, if so, rethrows the throwable held in its field i_2. Any other value passes through. wrapException builds a Q2.i around a throwable. Elsewhere rememberPreferencesState takes Q2.n_2.a as its unit value. addComposableDestination falls back to u_2.i_2 as an empty list when bit 2 of mask is set. createByteString encodes with m3.a.a. The intrinsic-width code clamps with X.a.s. packInts also reads I0.i.c into a local and never uses it. None of these names says what it is, which is the whole problem.

From how they are used, I read Q2.i as a failed-result wrapper, Q2.n_2.a as the unit singleton, u_2.i_2 as an empty list, m3.a.a as probably the UTF-8 charset, and X.a.s as a clamp of a value into a lower and upper bound. The Kotlin standard library already covers each one: Result.Failure with its exception field, Unit.INSTANCE, CollectionsKt.emptyList(), Charsets.UTF_8 and RangesKt.coerceIn. I'll switch to those and drop the now-unused u_2 import. I could instead rename or document the opaque types where they are declared, but that still leaves a second copy of library types. Using the real ones makes the code self-explaining and lets the wrappers go away later. The charset mapping is the one I'm least sure of, so I need to confirm that m3.a.a really is UTF-8 before swapping it. A different charset would quietly change the bytes that createByteString produces.

For packInts, the read of I0.i.c has no effect on the return value, which is still second masked to 32 bits OR'd with first shifted left 32. Removing it leaves packInts(1, 2) and packInts(1, -1) unchanged. The only risk would be a side effect from touching that class's static state, which probably doesn't matter, but it still needs a look. For the clamp, argument order matters: coerceIn takes the value, then the minimum, then the maximum. The call keeps I0.a.j(constraints) as the minimum and maxWidth as the maximum, matching the old call's argument order. It still runs only when those two differ.

wrapException's return type is public, so changing it from Q2.i to Result.Failure breaks every caller that names the old type. ComposeHelpersTest is one of them, and other call sites may be too. I also need to check that nothing outside this class builds Q2.i values and passes them to throwOnFailure. After the switch they would no longer match the instanceof check and would pass through silently instead of being rethrown.

The test should pin down that a failure built by wrapException is rethrown by throwOnFailure as the very same exception object, not a wrapped one. It should also check that a plain value like a string passes through without throwing. It would also help to check that packInts still gives the same results for a negative second value, and that createByteString keeps producing UTF-8 bytes for non-ASCII text.